Code in the ble package reaches the phone's default Bluetooth adapter through a getter-style helper call, while the reworked Bluetooth extensions now expose the adapter as a property. The unbonding code should use that property so it keeps compiling against the extensions. Removing a device's Android bond must behave exactly as it does today.

Today removeBondFromAndroid calls getBluetoothAdapter() twice. The first call reads bondedDevices, and the function returns early when that set is null or does not contain device.bleDevice. The second call happens after removeBond has been invoked: it reads bondedDevices again and drops the device from the set, and any failure there is only logged. The Bluetooth extensions file now declares a top-level property, bluetoothAdapter, whose getter returns BluetoothAdapter.getDefaultAdapter(). BLEManager already imports that name. The old function import therefore probably no longer resolves, so I switch the import and both call sites to the property.

I am not caching the adapter in a local. The property's getter runs on every access, and the second lookup should read a fresh bonded set after the removal attempt, just as it did before. Behaviour stays identical: the early return, the null checks and log-only failure handling all remain. Other callers of getBluetoothAdapter across the project probably need the same rename, so I still need to search for them. No new test is needed; compiling is the check.